Looking up a file by a single id fails when the id names no group, instead of reporting the file as missing. Music loading passes -1 when a name isn't found and expects an absent result so it can try its next key. Return nothing there, as for any missing file.

Today getFileById handles an archive with a single group first. Otherwise it only takes the group path when isValidGroup(id) holds and index.present[id] is 1. An id that fails isValidGroup, such as the -1 that MusicTrack gets back from resolveId, is lumped in with the case where the group exists but is not present. Control then falls through to the rest of the method, which probably ends in the same failure used for a group of several files. So a name that simply isn't in the archive breaks the caller rather than letting it move on to its next key. getFile already gives null for a missing file, and I want the same contract here.

I could fold the check into the existing condition, but a separate early return makes the two outcomes distinct. An unknown group gives null. A known group whose present flag isn't 1 keeps its current behaviour. The single-group branch stays untouched. The doc comment should state this contract.

Tests should check these cases:
- An id of -1 gives null.
- An out-of-range id gives null.
- A present single-file group still returns its data.
- A group of several files still fails.

I still need to confirm that MusicTrack handles null and goes on to its next key.